The document-screen tests each build the launch intent for a viewer by hand, copying what OfficeLauncher sends. The copies have already drifted: the progress-dialog test for presentations leaves out the "no new file" extra that the slide and word tests send. All tests should open documents with one shared, identical launch intent, so that a later change to that intent only has to be made once.

Today `open` in the progress test builds an `Intent` from `RuntimeEnvironment.getApplication()` to `PPTActivity2`. It puts `INTCMD` 0, `key_filename` and `search-key` on it, but no `key_new_file`. The slide and word test bases build the same intent with `key_new_file` set to null. I am moving that construction into a shared test-support class with a `viewerIntent(viewer, file)` helper, so this test should use it too. This test does not sit on one of the shared bases, so I call the helper statically instead of extending the class. Because `putExtra` returns the intent, I can chain the test-specific `search-key` extra onto the helper's result. After that the `RuntimeEnvironment` import is no longer used and can go.

The one change in behaviour is the extra `key_new_file` null. Reading that extra should give null whether it is missing or set to null, so the screen probably behaves the same. I still need to check how `PPTActivity2` reads it. The existing progress-dialog assertions, with and without a search key, should keep passing unchanged. That shows the shared intent opens the presentation the same way the hand-built one did.